The home screen has no shared place to learn which table was picked on the table map or to get the list of tables. So it cannot open that table's order, and picking screens cannot list tables. It should also save the "auto open menu" preference and record how long a table pick takes.

HomeViewModel currently has no state for the table map. The home screen needs to open the order of the picked table, so I am adding a MutableLiveData currentTable of TableViewItem. I am also adding allTables, which other screens use when they pick a table. The map reports two kinds of clicks: changing the area or the status filter, and actually choosing a table. A plain clickTableGroup flag tells the home screen to ignore the first kind and not open an order. Keeping this shared state in the activity-scoped view model seems simpler than passing it through arguments. changedAutoOpenMenu saves the preference on ioContext through saveAutoOpenMenuInteract, probably injected already, which still needs checking. trackingSelectTable sends the elapsed milliseconds as a "SelectTable" event.

Alongside this, TableParentTouchViewModel's table-group ids should keep only the groups where isSelected is true. An empty list then means every area. Tests should cover several things: a filter change with clickTableGroup set does not open an order, and the persisted value matches what is passed in. For the group list, the ids contain only selected groups, and the result is empty when none are selected.